The event handler's staleness check is inverted. When nothing has changed, the periodic GUI update rebuilds the event list anyway. When event counts do change, the cached result is kept and goes out of date. The cached event result should be reused only when its counts still match the entries.

Today isResultStale in DataHandlerEvent counts entries per EventType2, keyed by the EventEntry at child 0 of each composite, and compares those counts with result.getCounts(). The returns are backwards. It gives true when the key sets and every count match, and false when the sizes differ, a key is missing, or a count differs. So a fresh result looks stale and gets rebuilt, while a really stale one is kept. The counting itself is sound. Only the polarity of the answer is wrong, so I am flipping each return and the doc comment rather than renaming the method or changing how callers read it.

For the test, I want the DayPagesTest scenario to pin down reuse. It grabs the handler's getResult(profile), sends a GuiUpdateReceiver broadcast, waits, and then asserts the same object comes back with assertSame. A changed count should still give a new result. The existing "(1 times)" button text probably covers that.